Across the app, popup windows and one grid selector get their transparent background from raw integer literals. The spelling varies: 0, 0x000000, 0x00000000. Readers have to stop and check that each one really means fully transparent. The intent should read the same clearly everywhere.

In ResellerSettingListAdapter, the popup gets its background from a ColorDrawable built with 0x00000000. Nearby code relies on that background so that outside touches dismiss the popup, and it dims the window with backgroundAlpha(0.5f). The other popup sites use 0, 0x000000 or 0x00000000. All three literals work out to the same ARGB value, alpha zero. The six-digit form 0x000000 looks like opaque black, though, and someone could "fix" it into a real color. I'll replace each literal with Color.TRANSPARENT. That keeps the drawable type and the dismiss behaviour, and it names the intent. I'm not adding a shared helper, because this is a one-token change at each call site.

Each file that doesn't yet import android.graphics.Color needs the import. For the files where I'm not adding it, such as VehicleKeyboardHelper, SellInMapByTActivity and AroundOrderListByTActivity, I still need to confirm it is already imported, or they won't compile. The behaviour doesn't change, so a test only needs to confirm that the popups still dismiss on outside touch and that the screen dim is restored.